The names LevelActor and LevelActorBase mislead. These classes are targets, an x position on a walk level or some other place, and their subclass adds the script an actor runs there. Neither one is an actor. Every user of these classes, including the cat-fight script, should use names that say this, so readers stop confusing targets with the spine actors they drive.

At present CatFightScript imports app.script.LevelActorBase. Its inner FirstCatBehavior and SecondCatBehavior extend it, with a start x and firstCatAppearance passed to the constructor. The base class doc already says it is a target that an actor stands for, and GoToTargetCommand tests `target !is LevelActorBase` to decide whether to build a view for the human. So "actor" in the name is wrong. I am renaming LevelActor to LevelTarget and LevelActorBase to SceneTarget. That is a pure rename with the same constructors and the same createScript/checkEnabled contract, so none of the subclasses need to change their logic.

In this file only the import and the two supertype references change. The constructor arguments stay as they are, and it keeps importing ExitTarget and ScriptSpineActor. Every other subclass needs the same edit: TargetAnimalScript, ExitTarget, the grandma and grandpa scenes, the cat scripts, MilkingScript and GrandmaKnit. GoToTargetCommand's type check also has to change. A compile of the whole project is the real check. A test should confirm that GoToTargetCommand still accepts these behaviors and still finishes early for plain Targets.